The token keystore misbehaves in several places. Making a unique alias either never finishes or hands back the alias that was already taken. Deleting an entry, and setting a key or certificate entry, rely on alias tables that may be stale, so entries on a newly inserted token look missing. After the store operation changes the user PIN, the keystore keeps the old PIN, so a second PIN change uses the wrong current PIN. Looking up a matching key leaves a search open on the read session, which can break later searches. All of these should just work.

The unique-alias helper appends an index in brackets to the base alias and loops while the candidate is taken. It never increments i, so on any collision it rebuilds the same candidate over and over. Even if it did stop, it returns oldResultAlias, the name that collided, and not the candidate it built. I increment i on each pass and return resultAlias, so the first free "[n]" form is used. A test should add two entries whose base names collide and check that both survive under different aliases.

engineDeleteEntry checks aliases_.contains without refreshing, and its own comment says entries on a token inserted since the last refresh show up as missing. The setters for certificate and key entries probably rely on the same tables to spot conflicts and pick aliases. I call ensureCurrentTables right after ensureSupportProvider in all three, which fits how the read paths probably already refresh, and I drop the note about the stale check from the delete comment. Refreshing on every mutation costs a table rebuild, but that is cheap next to a wrong answer.

In the store path, tokenManager_.setUserPIN gets userPIN_ as the old PIN and the password as the new one, but userPIN_ is never updated. A second store with a new password would pass a PIN the token no longer takes. I set userPIN_ = password straight after the call succeeds, and not before, so a failed change leaves the old value in place. Last, the lookup for a matching key calls findObjectsInit and findObjects(1), and a comment notes that findObjectsFinal is never called. PKCS#11 allows one active find operation per session, so the next findObjectsInit on readSession_ will probably fail. I close the search right after findObjects, before the result is used. Tests should run two lookups back to back on the same session, and two PIN changes in a row.